The subject selection lists are built with calls into a package named `jn`, using names like `q_2.a_2`, `s_2.b` and `.e(...).c()`. Nobody can tell what a given line selects or whether a type is a list or non-null. Readers also cannot easily check that this file matches the identical taxonomy blocks in the other query files. Make it readable and consistent with them.

SubjectSelections holds two lazy lists. `fields` picks a `subject` field whose type is wrapped twice, as `s_2.b(s_2.a(CoremediaTaxonomyDefinition.type))`, and hangs `taxonomyFields` under it. `taxonomyFields` is `__typename` plus a fragment on CoremediaTaxonomy carrying NamedEntityFragment's fields. Reading the other query files, `s_2.b` lines up with non-null and `s_2.a` with list. `q_2.a_2(...).e(...).c()` is a field builder with selections, and `r_2.a_2(...).b(...).a()` is a fragment builder. `w_2` is the selection element type. Those names say none of this. I am moving to Apollo 3's CompiledField.Builder, CompiledFragment.Builder and CompiledSelection, with the `list()` and `notNull()` extensions. I am not adding local aliases over `jn`, because the sibling files (TeasableSelections, ContributorsSelections, ContentDetailSelections) are moving to the same API. A local wrapper would only keep this file out of step.

The one thing to get right is the wrapping order. The inner list then the outer non-null give `list().notNull()`, not `notNull().list()`. `__typename` stays non-null. Because both lists stay lazy, the forward reference to `taxonomyFields` still works. A test should build both lists and assert the field names, that the `subject` type is a non-null list of CoremediaTaxonomy, that the fragment's type conditions are just CoremediaTaxonomy, and that the result matches TeasableSelections.taxonomyFields.